The file browser activity, and the main list activity alongside it, produce a steady stream of compiler and IDE warnings: casts that do nothing, locals that are assigned but never read, and types written out with full package names even though they could be imported. The noise hides warnings that actually matter and makes the code harder to read. I want these spots cleaned up so the code compiles without these warnings. Behaviour must not change: navigation, folder position restore, shutter-speed display, thumbnail loading and downloads should all work exactly as before.

Several of the warnings in FileActivity are casts to String on values taken from collections. The results of last_position.pop() pass through (String) before going into Integer.parseInt, in the "@/" branch, in the parent-folder branch, and where a folder index is restored in getSelectItemName(). The same happens with storage1_root_path.get(i) when building "@"+path. These casts only compile as redundant if the collections are already typed with String, so I expect last_position to be a Stack<String> and storage1_root_path a List<String>. I still need to check both declarations. If last_position is a raw type, removing the cast breaks the parseInt calls. The string concatenation would compile either way.

The numeric casts are also redundant. In the shutter formatting, speed minus (float)speed_hi becomes speed minus speed_hi. Java promotes the int to float anyway, so speed_lo_f gets the same value. In the fit calculation, (int)((scrn_height-fit_h)/2) and (int)0 add nothing as long as scrn_height and fit_h are both int. fit_h is assigned an int there, and scrn_height is probably an int field, which I will confirm. The integer division and its truncation stay the same. File[] files = (File[])null simply becomes null.

In the thumbnail loader, j is assigned (int)image.length() and never read. I can drop the variable and that call, because File.length() has no side effects. The surrounding exists and isDirectory checks still return early as before. The buffer and the other locals stay untouched.

The download thread's run() writes out java.io.BufferedInputStream, java.io.BufferedOutputStream, java.io.FileOutputStream, java.net.URL and java.net.HttpURLConnection in full, some split across odd spacing. I want short names there. BufferedInputStream is already used by its short name in the thumbnail code, so it is imported. I need to add or confirm imports for BufferedOutputStream, FileOutputStream, URL and HttpURLConnection. I also have to make sure no other class with the same simple name is imported, so the short names resolve to the java.io and java.net types. The cast on url.openConnection() gets the short form too. I considered suppressing warnings with annotations instead, but that hides the problem rather than removing it, and these edits are trivial.

MainActivity has the same kinds of warnings. getHostAddress() already returns a String, so the toString() call goes. The (String) casts on iusb_list.get(position) are presumably redundant because the list holds Strings, which I need to confirm, and likewise the cast on ip in putString. The IP validation assigns i_value1 and i_value and never reads them. Here the parseInt and parseLong calls must stay, because their NumberFormatException is the whole check that triggers showDialog(2). Only the unused assignments go.

Since nothing should change at runtime, the first test is a clean build where these warnings are gone. After that I would exercise the behaviour. Going up and back through folders should restore the list position. An empty last_position should still fall back to index zero. A fractional shutter speed and a whole-second one should render as before. A JPEG thumbnail should still load, and a download should still complete. In the IP dialog, a non-numeric octet should still show the error dialog.